The generated lite message classes for the create-document RPC, the request and the response, mix two runtimes. They extend and call into `com.google.protobuf.GeneratedMessageLite`. Yet their byte accessors, parse overloads, parser field and "OrBuilder" interfaces use `ImmutableBytes`, `MessageParser` and `MessageAccessor` from a `protocore` package. Those types do not line up with what the protobuf lite runtime expects, so the classes cannot be used as ordinary protobuf lite messages. I want both messages to expose only the standard protobuf lite types, so callers and the runtime agree on a single API.

Right now each string field (photos, product_code, document_title, document_subtitle, print_uuid) has a bytes getter returning `ImmutableBytes`, built with `ImmutableBytes.fromUtf8`. Each has a private bytes setter that takes `ImmutableBytes`, passes it to `com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8` and stores `value.toUtf8()`. The `parseFrom` overloads take `ImmutableBytes` but forward to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. The cached `PARSER` and `parser()` are typed as `MessageParser`, even though `parser()` returns `DEFAULT_INSTANCE.getParserForType()`. The two OrBuilder interfaces extend `MessageAccessor` while overriding `getDefaultInstanceForType()` to return `MessageLite`.

The cause is that the surrounding machinery is all Google's lite runtime, while the value types come from a `protocore` package whose relationship to it is unclear. The UTF-8 check and `GeneratedMessageLite.parseFrom` take `ByteString`. `getParserForType()` yields a `Parser`. The `@Override` of `getDefaultInstanceForType` only makes sense against `MessageLiteOrBuilder`. So these signatures either fail to type-check or depend on some bridging that does not belong here. Sibling message classes in the same package, `Feedback`, `OrderRequestOuterClass` and `PhotoProcessingJobOuterClass`, have the same problem under different wrapper names and are getting the same treatment. This file should end up matching them.

The fix is to switch to the real types throughout: `ByteString` with `copyFromUtf8` and `toStringUtf8`, `Parser` for the parser field, the GET_PARSER local and `parser()`, and `MessageLiteOrBuilder` as the base of both interfaces. I considered keeping `ImmutableBytes` at the public surface and converting to `ByteString` inside each method. That would add a copy on every call and keep a dependency that gives nothing the runtime does not already offer. I also considered the reverse, keeping the foreign types and replacing the runtime calls. But `GeneratedMessageLite`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` are already Google's, so that would mean rewriting the whole message base for no gain. The three `protocore` imports become `ByteString`, `MessageLiteOrBuilder` and `Parser`. The fully qualified `AbstractMessageLite` call can stay as written.

This changes the public API. The Builder's `addPhotosBytes`, `setProductCodeBytes`, `setDocumentTitleBytes`, `setDocumentSubtitleBytes` and `setPrintUuidBytes`, the public bytes getters, the `parseFrom(… data)` overloads and `parser()` all take or return different types now. Any caller that constructs `ImmutableBytes` or holds a `MessageParser` has to be updated. That still needs a look across the project, along with whether anything else still references the `protocore` package once every generated class is converted. The Builder's mutating methods keep their shape: `copyOnWrite()` followed by delegation to the instance.

There are a few edge cases. The bytes setters must still reject non-UTF-8 input, and they do, because `checkByteStringIsUtf8` runs before storing. For the repeated photos field, `getPhotosBytes(index)` re-encodes the stored string on each call, which matches the existing behaviour. `addPhotosBytes` still calls `ensurePhotosIsMutable()` before adding. The double-checked lazy init of `PARSER` under the class lock keeps its structure and only changes its declared type.

Tests should pin down several things. A string set through `setXBytes(ByteString.copyFromUtf8(s))` reads back as `s` from both `getX()` and `getXBytes()`. Passing invalid UTF-8 bytes to a bytes setter throws. `parseFrom(msg.toByteString())` produces an equal message for both the request and the response. `parser()` returns a usable `Parser` that gives the same result on repeated calls. `addPhotosBytes` appends in order, so `getPhotosBytes(i)` matches each added value.